Tapping an entry in the 知识速记 details list does nothing: the rows show each work's icon and text, but no tap is ever reported to the screen. A host screen should be told which item was tapped. Until a host asks for taps, nothing should happen and nothing should crash, because not every screen wants them.

Today ZuoPingAdapter's onBindViewHolder sets the icon, which is decoded again on every bind, and the jieshao text, and then stops. Nothing is attached to holder.itemView, so there is no hook between a row and the owning activity. I will set a click listener on itemView in onBindViewHolder. It reports the bound ZuoPing through an OnZuoPingClickListener interface, and the host registers that interface with setClickListener. The adapter gets a clickListener field that starts null, so it needs a null check to stay silent until a host registers. That is easier than handling taps in the activity by child position, and it hands over the bean directly. Because holders are recycled, the listener must capture the item bound now, not a stale one.

In HomeTest, after the row checks pass, the test sets a listener on details.zuoPingAdapter and taps row 0 with Screens.tapRow. It then checks that the reported item equals pings.get(0). That means the test needs the adapter field and the pings list to be reachable from the test.